The array-access methods on ImmutableSet and ImmutableList are named i, c, d and e. Callers can't tell from those names what the methods do, and the javadoc has to spell out the letters. They need descriptive names across the collection hierarchy so call sites read clearly.

Today ImmutableSet and ImmutableList each declare four methods. i(dst, offset) copies the elements into dst starting at offset and returns the next free position. c() returns the backing array, or null when there is none. d() and e() give the start and end of the range the collection uses, and by default they throw UnsupportedOperationException. The subclasses ImmutableArrayList, ImmutableHashSet and SingleElementSet override these methods with System.arraycopy or a single write. Nothing is wrong with the behaviour; the names are the only problem. I'm renaming them to copyIntoArray, internalArray, internalArrayStart and internalArrayEnd rather than just adding comments, because the callers are what need to read well.

This is a pure rename, so the bodies, the null default and the exceptions all stay the same. Every override and every caller has to move with it. That includes the Kotlin CollectionsTest, and probably other call sites that I still need to search for. The class javadocs also need rewording so they no longer refer to single letters. The existing append test should keep passing after the rename. It already checks that chained calls fill the array and return 5 as the final position.